The repositories each repeat the same cursor boilerplate: open a readable database, run a raw query, read the first column, close the cursor in a finally block. This duplication is noisy and easy to get wrong. Single-value and single-column reads should go through one shared path so each repository method becomes a one-line query.

Right now getRashiDetailsByMonth calls rawQuery on helper.getReadableDatabase(), returns the first column of the first row or null, and closes the cursor in a finally block. The same shape appears in the month details, notes, collective data sheet, sankashti and muhurtas repositories. Some of them read one value and some collect a whole column into a list. I am putting two helpers on Helper. readFirst returns the first column of the first row, or null when there is no row. readColumn returns the first column of every row. Both close the cursor with try-with-resources and take varargs arguments. I am putting them on Helper rather than on a base repository because every repository already holds a helper. It also lets RepoImplMuhurtas drop its private readKinds.

Here the query and the null-on-no-row result are unchanged, so the method becomes one call and the Cursor import goes. Other callers need some adapting. getNoteMsg still has to map null to an empty string. getMonthNumberFromDatabase now parses the string value with Integer.valueOf. isDateValid becomes a non-null check, which assumes "SELECT 1" always reads back as a non-null string. A test should pin down that a known rashi and month return their details and that a missing pair returns null.